The RSA key holder that `CryptoUtils` and `Certificate` pass around is called `KeyPair2`. The name says nothing about what the type holds, and it reads like a second copy of `java.security.KeyPair`. That makes the signing, verification and PKCS#1 helpers harder to understand and use. Callers should instead work with a type named `RsaKeyPair` throughout key generation, signing, verification, encryption, decryption and certificate creation and parsing. Behaviour must stay exactly the same: same byte layouts, same results, same failure handling. Only the type name that callers see and write changes.

Today every RSA entry point in `CryptoUtils` is typed against `KeyPair2`. `generateRsaKeyPair` fills one with the modulus, public exponent and private exponent, each passed through `stripLeadingZero`. `toRsaPrivateKey` and `toRsaPublicKey` turn it back into JCA keys through `ensurePositive` and a key factory. `applyPrivateKeyRaw` and `verifyRawRsaSignature` run `modPow` directly on its byte arrays. The SHA-1 and SHA-256 sign/verify helpers and `encryptPkcs1`/`decryptPkcs1` take it as their last argument. `Certificate` stores one as a field, builds one from the ASN.1 subject public key info when parsing, accepts one in `create`, and exposes it through a package-private `getKeyPair`.

The problem is only the name. `KeyPair2` gives no hint that the object is an RSA key held as raw big-endian byte arrays. The "2" suffix reads like an accident of colliding with `java.security.KeyPair`. Anyone reading a signature like `signSha256(byte[], KeyPair2)` has to open the class to learn what it is. `RsaKeyPair` says what it holds and how it differs from the JCA type.

I considered dropping the custom type and using `java.security.KeyPair` directly, since the conversion helpers already produce JCA keys. The code argues against that. The raw paths work on the modulus and exponents as bytes, the certificate parser fills the holder from ASN.1 fields without a key factory, and a parsed certificate has only the public half. Forcing that through JCA objects would change behaviour and error paths, not just naming. I also considered keeping `KeyPair2` as a deprecated subclass or alias. But a subclass would not type-check where methods now return `RsaKeyPair`, so existing callers would still need edits. A clean rename is simpler, provided I check whether anything outside the project depends on the old name.

Nothing in the arithmetic or padding moves. `addPkcs1Padding`, `isValidPkcs1Padding`, `stripLeadingZero` and `ensurePositive` are called exactly as before. The setters and getters used here (`setModulus`, `setPublicExponent`, `setPrivateExponent`, `getModulus`, `getPublicExponent`, `getPrivateExponent`) keep their names. So the renamed class has to keep that accessor surface unchanged, along with whatever CRT fields the generator and `toRsaPrivateKey` use. A certificate-derived pair still carries only modulus and public exponent, and the rename does not change how a null private exponent is handled anywhere.

Beyond the class file itself, every `KeyPair2` reference needs updating. That covers `CryptoUtils`, the field, local, `create` parameter and `getKeyPair` return type in `Certificate`, and probably imports and call sites elsewhere, including tests and any code that stores or serializes these pairs. I need to search the whole project for the old name, including strings, reflection or serialization metadata that might embed the class name. A persisted form keyed on it would break silently.

For tests, the compiler catches most of this. I still want behavioural tests that do not depend on the type name. Generate a pair, then check that `signSha1`/`verifySha1` and `signSha256`/`verifySha256` round-trip. Check that `encryptPkcs1` followed by `decryptPkcs1` returns the input. Check that `applyPrivateKeyRaw` output passes `verifyRawRsaSignature`. Finally, create a certificate with `Certificate.create`, parse it back, and confirm the recovered key pair's modulus and public exponent match the originals byte for byte.